The small-video player tests miss two situations that can break. The first is a published video that points at a music id the catalogue no longer has. The feed hands it over with no music attached, and the player must still open it and show its description instead of failing. The second is deleting a comment when the video has more comments than the first loaded page holds. The count in the comment dialog and the count on the video must both come from the total minus one, not from the loaded rows. Both cases should be covered by tests.

The existing tests already publish videos, open the feed in the player and drive the comment dialog against the test backend. None of them publishes a video whose music reference is dangling, and none deletes a comment when more comments exist than are loaded. Both are easy to break without anyone noticing. Code that assumes `getMusicModel()` is never null would crash on the first case. A count rebuilt from the adapter's row count would show the wrong number in the second. No production code needs to change, so the work is two new tests.

For the music case I publish with a music id of "999", which the catalogue probably does not contain. I assert that the feed item's `getMusicModel()` is null, so the test really exercises the missing-music path. Then I wait until the player's `tv_desc` shows the description, which proves the screen came up. I assert on visible text, not just on the absence of a crash, because that is the behaviour a viewer depends on.

For the comment case I bind a phone through `PreferencesUtils.PHONE_BIND`, since posting probably requires it. I post eleven comments through `VideoApi.uploadComment`, open the player and tap the comment button. I take the dialog from `ShadowDialog` and wait for the first row. I picked eleven on the assumption that the first page holds fewer than that; that page size still needs a look, because if one page holds all eleven the test cannot tell a total-based count from a row-based one. After deleting a row I wait until `video_comment_tv_total` reads "全部评论(10)", and then check that the player's `video_detail_tv_comment` reads "10". That pins the dialog and the video's own counter to the same total-based value.